The settings screen's binding class, and several sibling binding classes, still depend on a small local package with unclear names: they implement an interface called p2.a_2 and look up each child view through p2.b_2.a. Nothing about those names tells a reader what contract they represent, and code expecting the standard AndroidX view binding type cannot treat these classes as bindings. I want them to follow the standard AndroidX view binding contract and its child-lookup helper, while keeping the same fields, the same lookup order and the same behaviour when a view is missing.

Right now SettingActivityBinding declares that it implements p2.a_2 and overrides that interface's method to return the ConstraintLayout it was built from. Its bind method resolves every child id through p2.b_2.a(rootView, id) inside a labeled block, missingId. Each lookup is cast to its declared widget type and checked for null, and a null result breaks out of the block so bind throws instead of constructing a partial binding. The names are fully qualified at each use, so there are no p2 imports to remove in this file, only the AndroidX ones to add.

The problem is not a wrong result but an opaque contract. p2.a_2 is evidently playing the role of a view binding interface with a root getter, and p2.b_2.a the role of a child lookup, but nothing in the names says so. Anything written against the AndroidX ViewBinding type cannot accept these classes. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and makes the classes compatible with that ecosystem.

I could call rootView.findViewById directly instead of using the helper, but that would change the lookup rule. My understanding is that findChildViewById searches below the root rather than matching the root itself, and I want the swap to preserve whatever p2.b_2.a does. So I'll use the standard helper, and I still need to confirm that p2.b_2.a has the same semantics, especially for an id that matches the root view. Wrapping the p2 types behind the AndroidX ones would leave the unclear layer in place, so I'll replace them outright.

Everything else in bind stays as it is. The id variable is still assigned before each lookup, so the failure path can still report which id was missing. Null still triggers break missingId. As the existing comment notes, a view of the wrong class still fails its cast with ClassCastException, because only null passes any cast. The order of the twenty-odd lookups, from about_us through tv_vip_title, does not change. The javadoc on the root getter should name ViewBinding instead of p2.a_2.

The same swap applies to the sibling bindings: ActivityMediaSelectBinding, TemplateMediaSelectBinding, ChooseSingleProfileBinding and probably others in the same package. In ChooseSingleProfileBinding, swipeTarget is also retyped from VRecyclerView to CustomRecyclerView, so that field, its constructor parameter and its import move together. I need to check that the build already depends on the AndroidX viewbinding artifact. Once no class references p2.a_2 or p2.b_2 any more, I need to check whether the p2 package can be removed.

A test should inflate the settings layout, call bind, and assert three things: every field is non-null, the root getter returns the same ConstraintLayout that was passed in, and the binding is an instance of ViewBinding. A second case should bind against a layout missing one of these ids and expect bind to throw rather than return a binding. That pins down that the missing-id path survives the new lookup helper.